Toggling whether a feed accepts comments in the social feed does not work as expected. The item's row should refresh right away, and the confirming snackbar should build cleanly with an action that does nothing. Users need to see the comment setting change at once.

In SocialFeedActionCallback, the comment-toggle branch flips feed.canAddComment and picks a message resource. It then calls fragment.feedAdapter.j(...) with the feed's adapter position. That name is unclear, and I can't rely on it to mean "this item changed." The standard RecyclerView call for redrawing one row is notifyItemChanged(position), so I use that and keep adapterPositionOf(feed) as the position source. I could rebind the whole adapter instead, but that is heavier than needed for one flag. Another option is the payload-based updateFeedItem that the share path uses. I leave that for now because I don't know of a payload key for comments.

The snackbar action is passed as a zero-argument lambda. showSnackbar probably expects a two-parameter callback, so I pass a no-op that takes two ignored arguments. The message, color resource and action label stay as they are. I still need to check showSnackbar's signature, and check whether adapterPositionOf can return an invalid position when the feed is not in the list. A test should check that toggling flips canAddComment, notifies that single position, and shows the matching string.